The download helper gates behaviour on bare API-level numbers (24 and 34), and similar raw literals appear elsewhere in the app. These magic numbers are hard to read and easy to get wrong. Version checks should name the Android release they target, with behaviour left exactly as it is.

In the download helper, the completion receiver and its registration each branch once on Build.VERSION.SDK_INT. When the download finishes, it builds a FileProvider content URI instead of a file URI if the level is at least 24. It registers the receiver with Context.RECEIVER_EXPORTED if the level is at least 34. Nothing is broken. The bare 24 and 34 just force a reader to remember which releases those are. The platform already names them as Build.VERSION_CODES.N and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so using those constants keeps the comparisons identical and makes the intent clear. A comment or a local constant would also work, but the platform names are what lint and readers expect.

The same cleanup belongs in the other places that use raw numbers. The web chrome client's 33 check should become TIRAMISU, and the Bookmarks check for 23 should become M. Those SharedPreferences calls that pass 0 as the mode read better as Context.MODE_PRIVATE, which is the same value and needs a Context import in Bookmarks. Every constant keeps its numeric value, so nothing changes at runtime. A test, if any, should only confirm that both receiver-registration branches still run on devices above and below each threshold.